On the boom tab, the arrow next to the "hot" tab label points up while its popup is open. When the popup closes by a touch outside it or the back key, the arrow stays pointing up even though nothing is open. The arrow should point back down whenever the popup closes, however it closes, so the header always matches what is on screen.

Right now the arrow is reset by hand in only two places. One is the `tv_hot` click branch, when it finds `popUp` showing. The other is the touch listener on the popup's own layout. The popup is set focusable and outside-touchable, so it can also close on its own through an outside tap or the back key. Neither of those paths touches `tvHot`, so the up-arrow drawable stays. Adding more manual resets won't cover the dismissals that PopupWindow does internally. The one hook that fires for every close path is an `OnDismissListener`. I'll register it where the popup is built and have it set `ic_tipoff_arrow_b` with the same bounds logic. I'll get the resources through `mActivity`, probably the host activity field from `LFragment`, rather than the fragment's `getResources()`, in case the dismiss fires after the fragment has detached.

In the click branch, I'll read `popUp.isShowing()` into a local before calling `viewPager.setCurrentItem(1)`. The page change might affect the popup, and the arrow decision should reflect the state at the moment of the click. The existing manual reset in the layout touch listener becomes redundant but harmless, while the one in the click branch is still needed because that branch does not dismiss the popup.

A test should open the popup, dismiss it with an outside tap and with back, and confirm the arrow points down each time.